The connection state object that means "the connection is established" is named `ClosedState`. Every transport sets it once a link comes up, and the mapper turns it into Connected. Readers take it to mean a shut connection, which invites bugs. It should carry a name that matches what it means.

Today the QUIC client transport sets `connected` to `ClosedState` once quiche reports the handshake as established. When `quiche_conn_is_closed` later returns true, it checks whether the state is still `ClosedState` and, if so, moves to `DisconnectedState` and breaks the loop. Socket transports set the same object after they connect. `toConnectionStateKind` maps it to `ConnectionStateKind.Connected`. `ObservableProperty` treats it, together with `ConnectingState`, as a state that can still be left. Every behaviour matches "connected", so the problem is only the name. Right next to the real-close check, the name makes the code read as if closed becomes disconnected.

I am renaming the object to `ConnectedState` rather than adding a new state next to it. A second state would change the transition table in `updateValue` and the exhaustive `when` branches for no gain. Because this is a pure rename, every import and reference has to move together: the QUIC transport, the socket connection, the state mapper, the `ObservableProperty` KDoc and `when` arms, and probably other files that still need a look. A test should confirm that an established connection maps to Connected and that a close after establishment still ends in Disconnected.